The item view holder imports ContextCompat twice under two different aliases, ColorResolver and ContextCompatHelper. It uses one alias for colors and the other for drawables. Other discover and order screens make the same split, either with aliases or with the separate color.ColorResolver and app.resources.ContextCompatHelper classes. A reader has to stop and work out that the names point to one class, or to similar helpers. I want these views to call ContextCompat directly under its real name. Colors, drawables and visible behavior should stay exactly as they are today.

In this holder, ContextCompat is imported twice under two aliases. ColorResolver.getColor sets the text colors of tvPickupTime, tvPrice and tvStockLabel. ContextCompatHelper.getDrawable sets the stockLayout background when the pickup start falls on a certain date. Both aliases resolve to androidx.core.content.ContextCompat, so the double import only hides that one class does both jobs. The aliases look like project utilities, and that misleads anyone tracing where colors come from.

My fix is a single plain import of androidx.core.content.ContextCompat, with every aliased call renamed to it. I could instead keep one alias for both uses, but the real name is clearer and matches how the AndroidX API is documented. I leave the color logic as it is. tvPickupTime uses neutral_80 when DateUtils2.isSoon and primary_30 otherwise. tvPrice uses neutral_60 when the item is not available, through a when block. The stock label uses primary_40, or AppUtils.stockLabelColor. Only the name in front of getColor and getDrawable changes. getDrawable can return null, and assigning it to background behaves the same under either name.

The same cleanup reaches other files. BrowseItemDelegate, DiscoverStoreView and the order-status view import color.ColorResolver and app.resources.ContextCompatHelper, which are real project classes and not aliases. There I switch to ContextCompat, and I assume those helpers only pass through to ContextCompat. I still need to check that they don't apply theming or caching before relying on that. DynamicPricingCard has the same double alias as this holder. After the swap I should search for any remaining users of color.ColorResolver and app.resources.ContextCompatHelper. If none are left, those helpers are probably dead and can go, but that is a separate decision.

This is a pure rename, so there is no new behavior to test. The build compiling is the main check: any ColorResolver or ContextCompatHelper reference I miss in this file becomes an unresolved name once the aliases are gone. If view tests exist, a useful one binds an item whose pickup start is soon and one whose start is not. It then asserts the pickup-time color, the price color for available and unavailable items, and the stock layout background. That pins down that the resolved resources are unchanged.